Several presenters, including the enterprise abbreviation one, refer to their view by a field name that probably does not match the view field the base presenter provides. The project likely fails to build or is inconsistent as a result. Every presenter should use the base presenter's own view and model fields, and their behaviour should stay exactly as it is now.

Right now `updateAbbreviation` calls `mModel.submitReview(data)`, binds the chain to the lifecycle of `mView`, and passes `mView` to the `ProgressSubscriber`. On success it calls `mView.showMessage("修改成功")` and then `mView.onResultReceived`. On failure it only shows the server message. The view field that `BasePresenter` exposes is probably `mRootView`, so `mView` either does not resolve or points somewhere inconsistent. The same pattern appears in the forget-password, edit, free-ship and history-records presenters. In the history-records presenter, the model and view are referenced through the unclear names `b` and `c`, and those should become `mModel` and `mRootView` too.

I could add an `mView` alias in each presenter or in the base class. That would keep two references to the same view that could drift apart, so I will point every use straight at `mRootView`. The logic stays the same, so the call order and branches must not change. A test should check three things: the success path calls `showMessage` before `onResultReceived`, a failed response only shows `getMsg()` and never reaches `onResultReceived`, and the lifecycle binding and progress subscriber use the same view. The remaining presenters still need to be checked for leftover `mView` references.